When a user edits an SOP step and fills in its extra description, the text never gets saved. The app sends it under a misspelled form field name, so the server ignores it. The extra description should be stored along with the step's other fields.

The step update in ActivityManageSopForm_Step builds a list of name-value pairs for an HTTP PUT: step, name, description, then params[4] under the key "extraDscription", followed by attachmentType and attachmentLocation. The key is missing an "e". A server reading "extraDescription" probably drops the value silently, and every other field still saves, so the failure is easy to miss. The fix is to correct the key. I don't want to teach the server to accept both spellings, because that keeps the typo alive. The recipe step form builds the same pair with the same misspelling, so I am fixing it there too. Other places that send or read this field still need a look.

A test should open an existing SOP's steps and enter an extra description when adding or editing a step. It should then check that the stored step record holds that text under "extraDescription". The same check belongs in the recipe step test.